In the Sadaqa Jareya share dialog, the sharing code refers to intent constants through the fully qualified `android.content.Intent` even though `Intent` is already used by its short name right beside them. This inconsistency adds noise. The wanted outcome is the same behaviour with cleaner, uniform references.

The share handler in SadaqaJareyaCustomDialog builds an ACTION_SEND intent with a plain-text body taken from R.string.sadaqa_jareya_share_body and opens a chooser titled with R.string.sadaqa_jareya. It spells `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, yet on the chooser line it writes plain `Intent.createChooser` and declares `Intent sharingIntent`. So the short name already resolves to the same class, and the long prefix is redundant. I will use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. This is a readability cleanup only: the constants and the runtime behaviour do not change.

The same cleanup is going into KhetmehNotificationService. There the share intent gets the short form too, and the bare `11` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which keeps the `<` comparison. Other files probably have similar spots that need a look. No new test is needed beyond confirming that the module compiles and that the share chooser still opens with the same text.